The screen for managing a scanned entity's codes no longer builds. The shared screen base class, the placeholder helper and the dialog builder calls it relies on have all moved on. Its NFC dialog is also written with unclear single-letter builder calls that nobody can read. I want the screen to compile and read clearly again, with the NFC prompt, the grouped code list and the empty-state text behaving as before.

ManageCodesUI still extends UI<MainActivity>. UI is now a plain abstract class that is already an AnkoComponent<MainActivity>, so the type argument has to go. The NFC dialog is built with .Y, .m, .V, .F and .r, and only their position tells me what each one does. They map to title, content, show listener, negative button and dismiss listener. I'll switch to the named methods title, content, showListener, negativeText and dismissListener, which other dialogs are moving to as well. The awaitingNfc contract must survive unchanged: it becomes true when the dialog shows and false when it is dismissed, including via Cancel. The placeholder call passes a string resource under the name text. That helper now probably takes a resource id as textRes and reserves text for richer values, such as the clickable text another screen passes, so I'll use textRes here.

The origin headers use toUpperCase(), which is deprecated. I'll replace it with uppercase(). That is locale-independent, whereas the old call probably followed the device locale, so a header could differ under a locale like Turkish. I think that is acceptable, and arguably more correct, for fixed origin labels. A test should pin down three things: awaitingNfc is set on show and cleared on dismiss, each origin group starts with an upper-cased header followed by its entries, and the empty list shows noCodesAvailable.